If the phone is turned, or the app is restored, while the reschedule-appointment dialog is open, the app crashes instead of carrying on. After rotation the user should land back on the reschedule check with a working offer, not a crash and not an empty dialog. The dialog's related booking flows should cope the same way.

`DialogRemarcarConsulta` takes everything through its constructor: the new `agendamento`, the `consultaType`, the existing `consultaAgendada` booking, and the two callbacks `onRemarcarClick` and `onVoltarClick`. None of them has a default, so Kotlin gives the class no no-arg constructor. When the system re-creates the DialogFragment, the FragmentManager probably calls that missing no-arg constructor and fails. Moving the data into arguments would only cover part of it, because the lambdas cannot go into a Bundle. Switching to a result-listener design would be a much wider refactor. So I give every parameter a harmless default (an empty `Consulta()`, `ConsultaType.Saude()`, `ConsultaBundle()` and no-op lambdas). That makes the class instantiable again.

A re-created instance holds only those empty defaults. So in `onViewCreated`, when `savedInstanceState` is non-null, I dismiss right away instead of filling the views with blank data. The offer should then come back from the owning `ValidacaoRemarcacaoFragment` re-showing it. I still need to check that the parent really does that.

`DialogErroRetry`, `ConfirmarConsultaDialog` and `ReceitaFilterDialog` have the same constructor problem and get the same treatment. A test should rotate with the reschedule dialog open and check that a fresh dialog appears on `ValidacaoRemarcacaoFragment`. Tapping continue on it should still reach `ClinicasFragment` with `remarcacao` set.